The quiz push, the speaking quiz push and the speaking study push each name their Android notification channel with a bare number, such as "1", and that number goes up each time the sound setting is toggled. Different push kinds can therefore end up on the same channel. Changing one push type's sound, including muting general pushes, can then delete or reconfigure the channel another type is using. Each push type should keep its own channel, so that changing one type's settings never affects another's notifications.

In the alarm receiver, channelId is read directly from a preference: PUSH_CHANNEL_NO for the quiz push, and SPEAK_PUSH_QUIZ_CHANNEL_NO or SPEAK_PUSH_STUDY_CHANNEL_NO for the speak pushes. Each defaults to "1". The setting screens delete the old channel by that same number before advancing it, because from Android 8.0 an existing channel's sound cannot be changed. All three types start at "1", and the general push setting probably numbers its channel the same way, so "1" can belong to several types at once. Deleting one type's channel then removes another type's live channel.

I will give each type its own prefix ("quiz", "speak_quiz", "speak_study") and keep storing only the plain number. ActivityPushQuizSetting still runs Integer.parseInt on mPushChannelNo, so putting the prefix into the stored value would break that. Composing the id wherever it is used avoids this and needs no migration of saved preferences. Every place that uses the id has to agree. ActivityPushQuizSetting has to delete "quiz" plus the number. ActivityPushSpeakSetting has to choose "speak_quiz" or "speak_study" based on pushType, where 0 means quiz. On devices that already have the old bare-numbered channels, those channels will probably remain after the update. That still needs a look.

The tests should pin down that a fired quiz notification arrives on "quiz1" with default importance, and on "quiz2" with low importance after the sound is toggled. They should also check that turning off the general push sound in ActivityPushSetting leaves both the quiz channel and the speak study channel in place.